The AdMob banner adapter is written against SDK classes and methods with opaque names like t5.f_2, t5.d_2, c_2, and callbacks named c and g. Nobody can tell which are the banner view, the ad size, the request or the listener. The same adapter family, meaning the interstitial and native adapters and the banner destroy-on-lifecycle observer, is moving to the public Google Mobile Ads API. The banner adapter should do the same, with no change in behaviour: same size calculation, same load success and failure handling, same show and destroy flow.

Today the banner loader builds a view of type t5.f_2 from the context. It works out a width in dp minus a 15 dp margin and derives a height capped at the smaller of 90 and 15% of the screen height, with a floor of 50 applied last. When the screen height is unknown (screenHeightDp is -1) it falls back to a static t5.d_2.q. It sets a boolean d on the size, attaches a t5.a_2 listener whose c(error) reports failure and whose g() logs success and resumes the continuation with the view, and loads with adView.a(new c_2(new c_2.a_2())). Nothing in those names says what they are. The interstitial adapter now uses AdRequest, InterstitialAd.load and InterstitialAdLoadCallback, and the native adapter uses AdListener, LoadAdError and NativeAd.OnNativeAdLoadedListener. That leaves the banner as the odd one out.

The cleanest fix is a straight mapping to the public types. t5.f_2 becomes AdView, t5.d_2 becomes AdSize, and the q fallback becomes AdSize.INVALID. The d flag becomes anchoredAdaptive. The request becomes new AdRequest.Builder().build(), and the listener becomes AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). The load call becomes loadAd. I could wrap the opaque types behind a small holder of our own, but the sibling adapters already call the public classes directly, so a wrapper would only add another layer to read through. I keep the arithmetic untouched and keep its comments where they are, because the point is a rename with identical behaviour.

The show path needs the same treatment. It casts ad to t5.f_2 in three places: the null check, setting AdmobBannerListener, and handing the view to GoogleBanAdapter$showAd$$inlined$onDestroy$1. That observer now takes a BaseAdView and reaches the remote manager through adView.delegate.adManager instead of a BannerAdHolder. Passing (AdView) ad should fit because AdView is probably a BaseAdView subclass. I still need to confirm it compiles. The control flow stays as it is: return false when there is no slot or container, attach the observer only when a lifecycle is present, then clear the container before adding the view.

Some edge cases need care. When the height is unknown, the invalid size gets anchoredAdaptive set just as the old code set d on q, so that branch behaves as before. The floor of 50 must still win over maxHeight on short screens. Both callbacks have to keep their exact roles. The failure path logs and reports through the same adapter helpers, and the success path logs, attaches the paid listener only when AdManager.shouldCollectAdValue is on, and resumes with the view itself. Getting the override names wrong would silently produce dead methods, so I keep the @Override annotations to make the compiler catch that.

Beyond this adapter, I drop the t5.c_2 import and bring in AdListener, AdRequest, AdSize, AdView and LoadAdError from com.google.android.gms.ads. AdmobBannerListener and AdmobPaidListener are set on this view. They probably need to extend or match the public listener types now, and I should check whether they still build against the old abstract classes.

A test should pin the size math for a few screen sizes: the 90 cap, the 50 floor, and the unknown-height fallback to the invalid size. It should check that a load failure routes through the failure logging and a load success resumes with the AdView. For show, it should confirm it returns false without a container, clears the container before adding the view, and registers the destroy observer with that same view when a lifecycle exists.